The application class no longer builds against the shared base and logging modules. Their APIs have been renamed. The ad-config property on AdManage has a new name. Debug logging now goes through AppLog instead of a separate DebugLog. The Gson type helper has also changed. The app class needs to follow these APIs again so the project compiles, and startup should keep its current behaviour.

Today, in App114's startup, the ad configs from ExtAuthHelper.getAdConfigList() are assigned to AdManage.adConfigList, but only when the list is non-null. The package-block list is read from preferences and logged through DebugLog.log. The bundled certificate is decrypted and parsed with GsonUtils.getParameterized<CertData1>. Other call sites in the project are moving to a consistent set of names: AdManage.adConfigs, AppLog.d for all debug output, and GsonUtils.getParameterized2 for the Gson type. App114 still uses the old ones, so it no longer lines up with them. I'll rename the three calls and drop the now-unused DebugLog import, since AppLog is already imported here.

This is not a behaviour change. The null check that keeps AdManage's current list in place stays as it is. The try/catch around the block-list parsing also stays. The certificate is still parsed from the decrypted bytes into CertData1. I'm not adding compatibility shims in the old modules, because the rest of the project is moving to the new names anyway. A useful check is that startup still fills AdManage's configs only when a non-null list comes back. The certificate should still parse into the same CertData1 fields as before. The remaining files that referenced DebugLog or the old names probably still need a look.